The lazy construction of the AppLovin rewarded ad is written in roundabout Kotlin. It uses a `when (true)` with a single version check and an explicit labeled return from the lazy block. This makes simple logic harder to read. The behaviour should stay exactly the same, written in plain idiomatic Kotlin.

Today the lazy `ad` property picks how to get the `MaxRewardedAd` through `when (true)`. One branch runs if `versionParser.isVersionAtLeast(13, 2)` holds and calls `getInstance(adUnitId)`. Otherwise it calls `getInstance(adUnitId, context)`. It then sets the listener, sets `disable_auto_retries` when that applies, and ends with `return@lazy adInstance`. A `when` on a constant with only two outcomes is really an if/else, and the labeled return does the same as letting the block's last expression be the value.

I'll turn it into a plain if/else expression and keep the comment about 13.2. The block will simply end with `adInstance`. I'm not touching the version check, the listener, or the extra-parameter logic, so behaviour should be identical. The same kind of cleanup is probably worth making elsewhere, such as dropping explicit `.invoke` calls and redundant `with` wrappers. Existing tests should still show that 13.1.x uses the context overload and 13.2.0 and later use the context-free one.